The Compose screens each carry their own private helper for opening a layout node (set the measure policy, the locals, the compound key hash and the modifier), and the copies have drifted apart. The dashboard's copy writes the compound key hash only on first insertion or when the stored value differs. The shared filtering-screen copy writes it on every pass. I want one helper with the correct conditional behaviour, used by the dashboard and the app-list/icon screens, so that every screen opens nodes the same way and a fix only has to be made once.

Today `DashboardUi` has a private `node(composer, policy, modifier)` helper. It reads `composer.P` as the key hash and takes the current locals map from `composer.m()`. It materializes the modifier with `U.a_2.d` and calls `composer.X()`. Then it either creates the node via `composer.l(t0.i_2.b)` when `composer.O` is set, or calls `composer.g0()` to reuse the existing one. After that it applies the policy, the locals, the key hash and the materialized modifier through `I.d_2.Q` and `A.k_2.o`. The key hash is written only when `composer.O` is true or when `composer.K()` no longer equals the key hash. Every composable in this class opens its rows, columns and boxes through that helper and closes them with `composer.p(true)`.

`FilteringScreens` already has a `layoutNode` helper with the same shape. The difference is that it calls `A.k_2.o(keyHash, composer, keyHash, t0.i_2.f)` unconditionally. `IconsCache` also calls a `node` helper of its own, which I still need to check: it is probably another copy with one behaviour or the other. Having several copies is how they diverged. Calling the key-hash setter on every recomposition is probably wasted work at best. I read `composer.O` as the inserting flag and `composer.K()` as the currently stored slot value, so the dashboard version appears to match the usual "set only if new or changed" rule.

I'm making `FilteringScreens.layoutNode` the one helper. I'll give it the dashboard's guard, so the key hash is written only when inserting or when the stored value differs from `keyHash`. Then I'll point all callers at it. I could keep the private `node` in `DashboardUi` and fix only the filtering copy, but then the duplication stays and the next change would drift again. `FilteringScreens` is the natural owner because `DashboardUi` already calls `FilteringScreens.filteringToggle`, so the dependency exists. The rest of the helper keeps its current steps: the policy, the locals and the modifier writes stay as they are.

In `DashboardUi`, every `node(...)` call becomes `FilteringScreens.layoutNode(...)` with the same arguments. That covers the screen column, the stat rows, the orb boxes, the cards, the section headers, the tiles and the loading row. After that the private `node` method goes away. In `IconsCache`, `appEntryRow`, `appSelectable` and `sectionRow` (and any further callers there) switch to the shared helper. That file needs an import of `app.filtering.FilteringScreens`. I also need to confirm that `DashboardUi` can see `FilteringScreens` without an import, and that `layoutNode` is accessible from both packages. If it is private today it has to be widened.

For edge cases: nested nodes still each need their own `composer.p(true)`. The helper does not close anything, so the open/close pairing in callers such as `OrbAnimation` (two stacked boxes) and `SettingsRow` (a box inside a row followed by a column) stays intact. The `composer.O` branch has to stay first in the condition, so a freshly inserted node always gets its key hash. Comparing through `u2.k_2.a` with a boxed `Integer` keeps the equality check null-tolerant when the slot is empty. The filtering screens' own callers also gain the guard. For them the observable output should be identical, with only the redundant writes dropped.

A test should compose the dashboard and the app list, then force recomposition with unchanged and changed state. It should assert that the layout tree, the modifiers and the text stay the same as before. Where the composer can be observed, it should also pin down that the compound-key-hash write happens on the first insertion and when the hash changes, but not on a plain recomposition where `composer.K()` already equals the key hash.